The click listeners in the LaunchActivity view binding name their parameter p0 in each doClick override. The name says nothing, and it reads differently from ordinary code. Give it a readable name that matches the other view bindings being tidied up, so the binding classes stay consistent.

In LaunchActivity_ViewBinding, each clickable view (the connect, watch and search views) gets a DebouncingOnClickListener. Each override of doClick takes a View called p0 and then ignores it, calling target.onConnectClick(), onWatchClick() or onSearchClick(). The name p0 gives no hint of what the parameter is. It is unclear why it was chosen. Since the views here already carry descriptive field names like viewOperate, viewWatch and viewSearch, the parameter is the one unclear spot left.

I'm renaming it to v in all three listeners. That is the usual Android name for a clicked view, and the ScheduleActivity and AddRoomActivity bindings use the same name. The parameter is never read, so nothing else in the method has to change, and behaviour stays the same. The override signature is unchanged, so debouncing and dispatch to the target stay as they are. A test only has to confirm that clicking each view still calls the matching handler on the target.